Encrypted downloads (paths ending in ".amoeba_encrypt") should never offer sharing in the player menu. Today the share rows reappear for most play types. The "add to my sharing" entry also does nothing when tapped. The popup is placed too far left because its horizontal offset is scaled twice. The wanted result is three fixes. Share rows stay hidden for encrypted files whatever the play type. Tapping "add to my sharing" is handled like the other menu entries. The popup sits 30dp left of its anchor.

The menu setup first checks the download task's path. If it ends with ".amoeba_encrypt", it hides transferShare, internetShare, addToMySharing and related rows. After that, a play-type block runs. The existing comment says that for play types other than 104 and 105, its else branch sets transferShare, internetShare, addToMySharing and llMySharing back to VISIBLE. That undoes the encrypted-file hiding, so it depends on evaluation order. I don't want to reorder the two blocks, since the play-type branch also has to hide things for 104 and 105. Instead I'll record an encrypted flag during the path check and guard the else branch's share rows with it. llFavorite keeps being shown as before. The comment needs rewriting so it stops describing the old override. If downloadTask is null or its path is empty, the flag stays false and behaviour doesn't change.

Separately, click listeners are wired for transferShare, internetShare, playerBackground, playFavourite and others, but not for addToMySharing. Tapping it never reaches onClick. I'll register this for it next to transferShare. I should confirm that onClick already has a case for addToMySharing's id. If it has none, registering the listener alone won't do anything.

In the show method, dpOffsetX starts as -dpToPx(activity, 30) and then goes through dpToPx again, so it is converted from dp twice. On high-density screens that pushes the popup far off. It should start at -30 and be converted once. The y offset of -50 passed to showAsDropDown stays as is.

Tests should cover these points. An encrypted path with a play type other than 104 or 105 keeps all share rows GONE while llFavorite is VISIBLE. A non-encrypted path still shows them. addToMySharing has a click listener. The x offset equals dpToPx(activity, -30).